In SessionFactory, the packet-building methods put each new ConnectionHolder in a throwaway local before returning it, and createRenewalPacket compares the encrypted flag with "== true". This is noise that linters flag. The code should read cleanly, with behaviour unchanged.

The method that builds the preamble packet writes ProtocolConstants.PREAMBLE into a ByteBuilder, wraps it in a ConnectionHolder(url, false), stores that in a local named data, and returns it. createRenewalPacket does the same with queryPrefix and the serialized streamingRenewal, but only when this.encrypted == true. Otherwise it returns null. The locals serve no purpose, and comparing a boolean to true is redundant. Both are the kind of thing static analysis complains about.

I return the new ConnectionHolder directly and test this.encrypted on its own. I keep the if/else shape and the null return for the unencrypted case so behaviour doesn't move. If encrypted is a primitive boolean, the two conditions are identical. If it were a Boolean, "== true" would unbox too, so that case is no different; I should still confirm the field's type. Related cleanups elsewhere in the project may go along with this. A test should confirm that createRenewalPacket returns null when not encrypted and a ConnectionHolder carrying the query prefix and renewal value when encrypted.